The EBook render task still imports helpers from the old net.telrario.common.utils package. The rest of the app is moving to the shared com.ralderen.utils library. This file should use that library too, so the code has one consistent set of stream, logging and object helpers.

Right now EBookRenderTask pulls CloseUtil, LogUtil and ObjectUtil from net.telrario.common.utils. It closes epubInputStream in a finally block with CloseUtil.close. Other files in the app import the same kinds of helpers from several different packages. The goal is to point them all at com.ralderen.utils. In that library the close helper is called StreamUtil, not CloseUtil. So here I swap the three imports and turn the finally call into StreamUtil.close(epubInputStream). I keep the AdvancedAsyncTask import from net.telrario.advancedasynctask, because that package is not part of this move.

I don't add a local alias or a wrapper class. A plain import swap keeps this file in line with the others. I still need to check that StreamUtil.close takes a null stream quietly, as the old call probably did. I also need to check that LogUtil and ObjectUtil in the new package have the same method names this file calls. A test should confirm the stream is still closed on both the success path and the early-return path.